The Dagger module that builds the profile screens' objects is called IdentityModule2. The name is vague and says nothing about its profile-focused contents. We want it called ProfileModule, with every factory that takes or stores it, and every doc comment that names it, using that name. Then the wiring reads clearly and matches what the module provides.

ProvideDynamicProfileFactory holds a module field typed as IdentityModule2. Its constructor and static create() both take that type, and its Javadoc says it gets ProfileFieldBuilder from IdentityModule2.provideDynamicProfilePresenter. The module itself is probably being renamed to ProfileModule elsewhere, so this factory stops compiling unless its field type, both parameter types and the comment follow. The provider fields, their order and the construction logic do not need to change. I'm keeping the name and comment text for apiProvider and profileStateProvider as they are.

The same change has to reach every sibling factory that references the module. That includes ProfileActivityFactory, IdentityActivityFactory, EventHandlerFactory, ProfileScreenFactory and DynamicProfileFactory, plus the one whose output type moves from ProfilePresenter3 to ProfileStateMachine. Several siblings keep a field named identityModule; I'm leaving those field names alone to keep the change narrow. A rename through the IDE is better than hand edits, because any component or test that still mentions IdentityModule2 also needs checking. The useful test is that the component graph compiles and still yields a ProfileFieldBuilder when built with a ProfileModule.